On the welcome step where a user picks height and weight with rulers, scrolling a ruler should show the value in its label and keep it as the height in whole centimetres or the weight in kilograms. That kept value is what the save sends, so the label and the saved value must always agree.

WelFiveActivity has a height ruler and a weight ruler, each with its own TextView, and the save sends heightCm and weightKg. The rulers report values through RulerView.OnValueChangeListener, with onValueChanging during a drag, onValueChanged when the ruler settles, and canStartDrag. I want one small static nested class, RulerScrollListener, that both rulers share. It takes the activity, the target TextView and a format string such as "%.0f". Both callbacks run the same code, so the label is correct mid-drag and after the ruler settles. canStartDrag always returns true.

To decide which field to update I compare the view with activity.heightValue. Height goes to heightCm as a rounded int, which matches what "%.0f" shows. Any other view goes to weightKg unrounded. That fits as long as only these two rulers use the class, though it is worth checking. A test should drag each ruler and check that the label text and the saved height or weight match, including values like 171.6 that round up.